MainActivity has fallen out of step with the classes it depends on. The host fragment for the evrato tab now lives in the vitrin package and is built a different way. The base activity takes its presenter differently. The transactions fragment no longer offers the call that reloadTransactions makes. The activity should compile against these current APIs and keep its behaviour: the same tabs, the same presenter wiring, and the same refresh of the transactions list.

Right now MainActivity imports HostFragment from the evrato view.host package and builds the evratoFragment field with newInstance(). In onCreate it assigns mPresenter to the presenter property. reloadTransactions looks up the fragment tagged "transactions" and calls showFilterDialog on it, or logs an error if the fragment is null. The surrounding code has moved on. The host fragment is expected from ui.vitrin.view.host and is made with create(). Other screens, such as ServicesFragment, hand presenters to the base activity through setPresenter instead of a property. The transactions fragment's refresh entry point is now showEmptyStateFilter.

I only need to point MainActivity at those entry points. I keep the field name evratoFragment, the tag lookup and the null branch with its Logger.e message, so tab switching and fragment tags stay untouched. I call setPresenter rather than keep the direct assignment to match how the other screens register with the base activity. That assignment probably no longer resolves anyway. I still need to check that showEmptyStateFilter really re-queries or filters the list the way reloadTransactions expects. If it only shows an empty-state view, pending-transaction refreshes would quietly stop updating.

A check should confirm four things. The activity builds. The evrato tab still shows the host fragment with its pager. Registering the presenter in onCreate leaves it attached. When the transactions fragment is present, reloadTransactions triggers the new filter call, and when it is absent it only logs.